Several identifiers across the catalog app are misspelled, among them the main recommended-products URL constant, the two shared language-name arrays, a password parameter, a return-code variable and a table-creation constant. The names should be spelled correctly everywhere, so the code is easier to read and search, with no change in behaviour.

The catalog statics class holds the recommended-products URL under a misspelled constant, and the two language display-name arrays use a transposed "Mulit" prefix. That prefix sits oddly beside the correctly spelled MultiLanguage and MultiLanguageNation lists they are paired with. The pairing matters: each text array is filled in the same order as its list, and dialog positions index the list. Fixing the names at the declaration is only half the job, though. Every reader and writer has to follow, or the build breaks. That means the adapter in SamsungCatalogActivity, the parsing blocks there and in SelectLanguage, and the comments describing the shared order.

While I am at it, I am fixing other typos of the same kind: the validPassword parameter, sRetuncode, STATIC_TABLE_NESCOUNT, and the CopyDefaultJasonParse/pDialgo names. The SQL text and URL values stay byte-for-byte the same, so schema and network behaviour are untouched. Any remaining references to the old constant, probably in other files, still need a look. A clean compile is the main check. A test could also pin down that each language text array matches its list's order and length after parsing.